The card callback adapter for the home detail scroll view uses generic parameter names such as paramScrollListView, paramInsertCardInfo and paramInt. These names say nothing about what is passed, and the index argument is especially unclear. The constructor and the three share and return callbacks should take descriptive names, matching the interfaces they implement, so the code is easier to read and maintain.

DetailCardCallbackAdapter implements CardActionCallback. It forwards each call to detailView.listener, which is a DetailCardCallback. onShareRowClicked goes to onShareRowClicked, onSharePersonClicked goes to onSharePersonClicked with the index, and onReturnRowClicked goes to onReturnCardClicked. The logic is fine. The problem is readability: the constructor argument is called paramScrollListView, although its type is CBHomeDetailScrollView and it is stored in detailView. The integer is just paramInt, and the comment has to explain that it is the share person index, already reduced by one for the entry row.

I'll rename the constructor argument to detailView and assign it through this. The card argument becomes info and the integer becomes personIndex, and the comment is updated to use the new name. This should match the names being introduced in CardActionCallback and DetailCardCallback. Java does not require parameter names to match across an interface and its implementation, so nothing forces this. I'm doing it for consistency when reading the interface and the adapter side by side. Behaviour does not change: the same methods are called with the same values. A compile of the project is enough to check this. If existing tests cover forwarding, for example that personIndex reaches onSharePersonClicked unchanged, they should still pass.